Opening the parking booking screen for a lot that doesn't say whether it offers valet parking crashes the app. The lot has no valet flag at all, so reading it throws before the screen appears. Submitting such an order fails the same way. A lot with no flag should behave like one that has valet turned off: the valet option is hidden, "no valet" is selected, and the order goes out as a non-valet booking. The order flow should also stop leaving the progress mask on screen after a network failure, and it should send the lot's service phone number with the order.

The booking activity reads the `supportDaiBoche` extra in three places: when it sets up the valet row, when it builds the intent for the next screen, and when it adds `isDaibo` to the order request. Each time the condition calls `equalsIgnoreCase("0")` on the string first and checks for null second. When the extra is missing, the first call throws a NullPointerException, so the null check never runs. The fix is to swap the two operands in all three places. With the null test first, the short-circuit `||` skips `equalsIgnoreCase` for a missing flag, and that case falls into the "no valet" branch. I considered reading the extra once into a field with a default of "0". But the three sites have the same shape, and swapping the operands keeps each one readable without adding new state.

While I'm in this flow I also want to fix the OkHttp callbacks. The one that refreshes the user's balance runs on a background thread. After saving the user, it parses the money, calls `getRelevantParam("")`, reads `switch1.isChecked()`, and works out `prePay_String` and `cost_String`. That touches views and shared fields from the wrong thread. I'll wrap that whole block in `runOnUiThread` and keep the `myHandler` message inside it, so the handler only fires after the values are set. `Integer.parseInt` on the money string can still throw if the value isn't numeric. I'm not changing that here.

Several callbacks have an else branch for non-success responses that shows "网络开小差了，请稍后再试" but never closes the response. Each of those branches should call `response.close()` first, so the connection goes back to the pool.

The order-submit callback needs more care. Today `onFailure` only logs and shows the message, so the progress mask stays up forever. `onResponse` also only dismisses the mask on a 200, so any other status leaves it up too. I'll send `endShowProgressHandler.sendEmptyMessage(0)` in `onFailure`, and in `onResponse` before the status check, so every outcome clears the mask. I'll also close the response at the top of `onResponse`. `response.code()` still works after close because it doesn't read the body. I need to confirm that nothing further down in that success path reads the body before I close it that early.

The submit request sends `serveTel` from a field. I suspect that field isn't reliably filled by the time the order goes out, while the `parameter` object loaded earlier holds the lot's service phone. So I'll send `parameter.getServeTel()` instead. I should check that `parameter` is always loaded before submit can be pressed; if it can be null there, this line becomes a new crash.

For tests, the key case is the crash. Start the booking screen from a real lot's extras, remove `supportDaiBoche`, and build the activity. Then assert that the `l_daibo` row is GONE and the `daibo_no` radio button is checked. This covers the setup path where the exception happens today. Good follow-ups would be checking that a submit from such a lot sends `isDaibo` as "2", and that the mask is gone after a failed submit.